The rider analytics classes build their event targets and screen contexts with the old element type, while the shared analytics module is moving to a renamed element type and a method-based element interface. ZalvoNoInitAnalytics and its sibling tracking classes need to follow, so the whole analytics layer uses one element type and keeps compiling. Event names, actions, properties and screen contexts must stay exactly as they are, because downstream dashboards depend on them.

Today ZalvoNoInitAnalytics wraps each tracking call in an AnalyticsEvent. The first argument is an AnalyticsElement naming the thing, such as "initFailure" of type "event" or the "zalvoNoInit" screen. Then come the action string ("response" or "view"), an empty property map and a false flag, and for the response events a trailing AnalyticsElement for the "zalvoNoInit" screen. The shared code now constructs elements as Element, for example in ScreenView's screen helper, and that interface exposes getType and getPayload as functions rather than properties. The old name no longer fits, so every call site has to move to Element. I am keeping the two-string constructor form these generated-style classes already use rather than switching them to the ElementId/ElementType form that ScreenView uses. That keeps the edit to a rename and leaves the tracked data the same.

In this file the work is only the renames in the four respond methods and in viewZalvoNoInit. The ids, types, action strings, maps and booleans all stay as they are. The same rename has to land in every sibling class: AdaScreenAnalytics, NoCameraPermissionAnalytics, the Synoria, PayPal, postpaid and delete-account classes, and ParkingSpotAnalytics. ParkingSpotAnalytics also moves from eventProperties to removeNullValues. Existing tests should still check that each method emits the same element id and type, action, properties and context as before. That equivalence is what this change must keep.